On a fresh start, the home screen does not pick up the saved language's word list. The dictionary root is still unset at the moment the saved-language file is looked up, so the file is not found and the list stays empty. This leaves the keyboard without its words until something else loads them. The share-app text also has a stray space inside the store link after "id=", which breaks the link. Both should work on first launch.

In onCreate, while AppSettings.bwordslist is still empty, the code builds userDictFile from AppSettings.dictionary plus "/dictionaries/" and the language name. AppSettings.dictionary is only set to filesDir.absolutePath further down, just before the dictionaries folder is created. So on the first run in a process, that path uses whatever the field held before, probably empty or stale. The existence check then fails and the saved language is never read. The test currently hides this by setting AppSettings.dictionary itself before launching the activity.

The simplest fix is to move the assignment up so it runs before the empty-list block. It can go there because it only needs filesDir. The later dir creation and DictionaryLoadTask still see the same value. I'd rather do this than pass filesDir into the lookup separately, which would leave two sources for the same root. The test should stop presetting the field and should still see the word list filled from dictionaries/English.txt. Separately, I'll remove the space after "id=" in the share text. The test can then check that the text ends with "details?id=" followed by the package name, instead of only checking that it contains the store host.